The tick-mark face element and several other places still read colours through the old `getColorFor` lookup on `ClockSettings`. That no longer matches the settings accessor everyone is meant to use, so these call sites need to move over. Tick marks should keep drawing with their three configured marker colours.

In `TickMarks.draw` I take three ints from `settings.getColorFor` for `R.id.zsu_marker_col1`, `col2` and `col3`. They become primary, secondary and stroke colours for markers whose radius is `bezelRadius * 0.03f`, with the secondary radius half of that. The rest of the method only uses those locals. So the fix is just the lookup name: I point all three at `settings.getColor` with the same ids and leave the geometry alone. I'm not adding a forwarding alias under the old name, because that would keep two accessors around, and the other elements (hands, sun arc dial, about, splash, gallery tile) are moving to `getColor` too.

I still need to check that `getColor` returns the same stored or default value that `getColorFor` did for these ids. I also need to search the project for any leftover `getColorFor` calls. A test should draw the tick marks with known `zsu_marker_col1`, `col2` and `col3` values and check that the primary, secondary and stroke colours come out as those values.